The wallet card adapter calls its library helpers through short, opaque names. Intrinsics.i stands where a parameter null check is meant, and ViewBindings.c where a child view is looked up by ID. Anyone reading the binding and inflation code has to guess what each call does. We want these calls to read as what they are, the same way across the codebase, with no change in behavior.

In WalletCardAdapter, h binds a WalletCardViewHolder. It null-checks the holder and the click lambda through Intrinsics.i, then assigns the lambda to clickListener. The i method null-checks the parent with Intrinsics.i, inflates wallet_card_viewholder without attaching it, and finds imvCard through ViewBindings.c. If imvCard is missing, it fails using the resource name. All of this works. The trouble is only that i and c say nothing about their purpose. The lambda-as-callback pattern and the "holder"/"parent"/"code" labels make it clear these are Kotlin's checkNotNullParameter and viewbinding's findChildViewById. So I call them by those names.

I'm deliberately not renaming the adapter's own h and i overrides, or RecyclerView.b0_2. Those names probably have to match the superclass, and renaming them here alone could quietly break the overrides. The same goes for the null-item swap around the click callback: its behavior stays as the comment describes. The same renames need to land everywhere these helpers are used, such as the view holder, ShopsAdapter, the link spans and NotificationHelper. Related calls get the same treatment: areEqual, checkNotNullExpressionValue, Glide.with, invoke and Unit.INSTANCE. Otherwise the codebase ends up with mixed names, or with no definition for a call. A test only needs to show that the project still compiles, and that creating and binding a holder inflates the card and wires the click exactly as before.